A private helper in the quantity restrictions model carries a stray numeric suffix, `buildQuantitiesIntegerArray1`, that suggests a duplicate or leftover. Neighbouring cart classes likewise carry odd `Inlined`-suffixed property names. These names should read cleanly, with no change in behaviour.

Today the companion's factory works out the min, max and step, falling back to defaults when `quantityRestrictions` or its fields are null. It then calls `buildQuantitiesIntegerArray1`, which returns `(min..max).step(step).toList()`. The trailing "1" has no meaning and is unclear; nothing suggests a second variant exists. The fix I want is a plain rename to `buildQuantitiesIntegerArray`. The function is private, so its only caller is the factory in the same companion, and no outside code needs updating. The KDoc already states the behaviour, with [2, 5, 8] for min 2, max 10, step 3, an empty list when min is above max, and IllegalArgumentException when step is zero or less. I keep all of that unchanged.

The same cleanup applies to the cart runnable and animator listener, whose constructor properties lose their `Inlined` suffix. Their call sites still need a check. A test should probably pin the documented outputs, including the empty and throwing cases.